The game-parsing code that turns the XML feed into LastGame rows is hard to read because its local names are misspelled or cryptic: "gameStutus", single letters "t" and "d" for the time and date attributes, "lu" for the last-update timestamp, and "statuse" for the row status. The same kind of typos appear in neighbouring feed and database code. These names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: the same games are skipped and the same scores, statuses, descriptions and timestamps are produced.

Right now getGameFromXML reads three attributes from the game node into gameStutus, t and d. It returns null when the status contains ":", "Postp" or "Cancl". Otherwise it splits into two branches. For finished games ("FT", "AET", "Aban", "Pen.") it adds any shootout penalties to the goals and picks "Aban" or "FT" as the description. It parses d and t with a "dd.MM.yyyy, HH:mm" GMT format into lu, falling back to now on a ParseException, and builds a LastGame whose status is always "FT". For running games it derives the description from the status and picks statuse as "G" or "ST" depending on whether any goals have been scored.

None of that is wrong. The problem is only readability. A reader has to work out that t is the time, d is the formatted date, lu is a last-update timestamp, and that gameStutus and statuse are misspellings rather than two distinct concepts. Because the method has two different "status" values, the feed's raw status and the status stored on the LastGame, the misspellings make that distinction harder to follow.

I'll rename them to gameStatus, time, date, lastUpdate and status. That makes the raw feed value and the stored status read as clearly different things. I considered going further, for example pulling the penalty parsing into a helper or turning the status checks into a lookup. That would change structure and risk behaviour, and this is meant to be a pure naming cleanup. So I'm leaving the logic, its order and the constructor arguments as they are and only swapping identifiers.

The risk in a rename is a collision or shadowing. Inside this static method there is already a local named description, and I'm not introducing a second one. The new local status probably shares its name with a LastGame field. In a static method that can't silently pick up an instance field, but I'll still check that the constructor call receives the local. time and date are plain String locals and nothing else in the method uses those names. The "P" branch mutates team_1_Goals and team_2_Goals in place, and I'm not touching that.

The same sloppiness exists nearby, so I'll fix it in the same pass. In NextGame, gameStutus, dayToaden, Time and formateDate become gameStatus, day, time and formattedDate. In DatabaseHandler, TABLE_SCHEULE_GAME, SHEDULE_URL and the defult parameter are misspelled. There I rename only the Java identifiers and keep the string values "tblScheduleGame" and "scheduleUrl" unchanged, so existing databases still match the schema. MessageDisplay's descrition and a couple of unclear locals in NextGamesFragment get the same treatment. Any callers that reference the renamed constants or parameters need a look so they still compile.

Since nothing should behave differently, a test should pin the current outputs of getGameFromXML across its branches:
- A status containing ":", "Postp" or "Cancl" returns null.
- "FT" with a penalty node but no "Pen." ignores the penalties.
- "Pen." adds them to the score.
- "Aban" yields description "Aban" with status "FT".
- lastUpdate equals the GMT parse of formatted_date plus time, and falls back to the current time when the date is unparseable.
- "P" with a penalty node gives description "Pen" and adds the penalties.
- "HT" and "Int" map to themselves.
- A one-character status gets a leading "0".
- Status is "ST" only when the summed goals are zero or less, and "G" otherwise.